Report export has several small faults. With "isExportAutoSizeColum" turned on, the export auto-sizes the wrong columns. It follows row indices rather than the sheet's column definitions, so the column widths come out inconsistent. When the change-tracking map has no inserted-rows entry, the post-processing step fails with a null error. Cell-writing failures are swallowed with no trace, which makes missing values hard to diagnose. Also, the formula-mapping lookup does not fetch the scheme's number and name. Export should size the configured columns correctly, work without inserted rows, and log cell failures.

Right now the sheet-layout method runs two loops. The first goes over `sheetInfo.getColumns()` and sets each column width to the configured size times 33. The second goes over `sheetInfo.getRows()` and sets row heights to size times 15. The auto-size check sits inside the row loop. For every row that has a size, it asks `ConfigServiceHelper.getBoolParam(getModelId(), "isExportAutoSizeColum")` and then calls `sheet.autoSizeColumn(i)` with the row index. So the number of rows with a size decides which columns get auto-sized. Columns past that count are never auto-sized, and columns that have no definition can be. The parameter is also fetched once per row, which is wasted work.

The fix is to read the parameter once, before the column loop, and call `autoSizeColumn(i)` inside that loop right after `setColumnWidth`. Then auto-sizing applies to the same columns the sheet defines, using the right index. When the flag is on, auto-size overrides the configured width. That is the point of the setting, so I will not try to merge the two widths. One edge case: only columns that have a SIZE entry are auto-sized, which matches how widths are set today. Whether `autoSizeColumn` needs column tracking on a streaming sheet depends on the sheet type at this point, and I still need to check that.

In the post-processing of the JSON change map, `insertRows` is an `Integer` read from the map, and `int startRow = insertRows + 1` unboxes it. If there is no insertRows entry, this throws a null error before any merged-region handling runs. I will keep `startRow` as a nullable `Integer` and call `SXSSFUtil.setOrgRowStyle` only when it is present. I need to check whether anything between those two points uses `startRow` as an int. If something does, it would unbox again and need the same guard. The span and other handling in the middle should still run when no rows were inserted.

The query on `bcm_isformulamappingent` currently selects id, scheme, template and entry fields, but not the scheme's number or name. Code further along probably reads `scheme.number` and `scheme.name` from these rows, for example to label check formulas in annotations. Without them, reading those properties would fail or return nothing. Adding the two fields to the select list is enough. The filter on `scheme in formulaSchemeIds` stays as it is.

The two cell-writing paths, `setSheetValue` and `setModelValue2Cell`, catch `Exception` and throw it away. A failed cell then just shows up blank in the exported file with no clue why. I will log an error that gives the cell's row and column plus a short cause trace from `ThrowableHelper.generateFirstThreadCauseMessageInfo(e, 20)`. I am not rethrowing, because one bad cell should not abort the whole export. In `setSheetValue`, the exception path still does not add the cell to `failCells`, and I am leaving that bookkeeping as it is.

For tests, I want an export with more columns than sized rows and the flag on. It should show every sized column auto-sized. With the flag off, the widths should equal size times 33. A change map with no insertRows entry should finish without error and skip the org row styling. A change map with insertRows set should still style from the row after it. A forced failure while writing a cell should produce a log entry naming that cell while the export carries on.